The XMI importer represents every parsed XMI node with a class named plainly `ModelElement`. That name reads like the UML metamodel concept the importer is translating, which is also what XMI tag names such as "Foundation.Core.ModelElement.name" spell out. The parser's data holder, the UML idea and the target model's elements are therefore easy to mix up when reading or extending the import code. The parsed-node type should get a name that clearly marks it as XMI source data, used the same way across the importer and the diagram builders, with import behaviour left exactly as it is.

Right now the importer passes parsed XMI nodes around as `ModelElement`. `ElementImporter` stores one in its public `xmiElement` field and hands it back from `getSourceElement()`. `ClassImporter` reads visibility, stereotype and type from such nodes in `addAttribute` and `addOperation`. `writeParameters` casts each entry of a raw `Vector` to the node type so it can check "Foundation.Core.Parameter.kind" and pull out the parameter type. The create logic walks features and contained objects, casting each one and branching on `getTypeName()`. The element and reference diagram builders do the same with presentation entries, calling `getSubElement`, `getId` and `getAttribute` for the geometry body.

The trouble is the name, not the behaviour. The node class is named `ModelElement`, and the lookup keys the code passes to it are also full of the word ModelElement, as in "Foundation.Core.ModelElement.stereotype". Someone reading a line like `ModelElement attrSter = attr.getSubElement("Foundation.Core.ModelElement.stereotype")` has to stop and work out which ModelElement is which. It gets worse because the code also handles target-side types such as `RwiElement` and `RwiMember`. A name with an XMI prefix makes it obvious that these objects are the parsed source.

I'll rename the type and update every declaration, parameter, field, return type and cast that uses it. One alternative is to leave the class alone and write fully qualified names where it is ambiguous. Java has no import aliasing, though, so that would scatter long package paths through code that is already dense. Adding a comment would not help anyone scanning the signatures either. A rename is mechanical and leaves no ambiguity behind.

The edge cases are mostly about what must not change. The string keys passed to `getAttribute` and `getSubElement` are XMI tag names and have to stay byte-for-byte identical, "Foundation.Core.ModelElement.*" included. Only the Java type changes. The casts out of raw `Vector`s, like `params.elementAt(i)`, `features.elementAt(i)`, `ob.elementAt(i)` and `super.elements.elementAt(i)`, are checked only at runtime. If the old class lingered anywhere and a producer still created old-typed objects, a missed cast would fail at runtime and not at compile time. So I want the old name gone from the importer completely, and the parser that fills these vectors needs checking. The existing control flow stays as it is: the try/catch paths that skip a missing stereotype or presentation model, the local `element` that hides the field, and the odd `ob!=null` loop bound.

Several files move together. The `ElementImporter` field, constructor and accessor change, and so do the `ClassNodeCreator` constructor and its loops, and the `ElementDiagramBuilder` and `ReferenceDiagramBuilder` constructors and build loops. Those builders pass the node up to `DiagramBuilder`, so its constructor and `elements` handling probably need the same update. The class definition itself, the XMI reader that instantiates it, and any other importers or builders using the old name also need a look. `ElementBuilder.elementsById` is keyed by node ids, and that should be unaffected.

For testing, the goal is to show that behaviour did not change. I'd import a representative XMI file and check the results. Classes, interfaces, association classes and actors should come out with their stereotypes. Attributes should carry visibility, stereotype and `$type`. Operations should have their parameter list and `$returnType`. Nested classes should be created under their parents. Diagram elements and references should be placed once each at their scaled positions. A build with no remaining references to the old type name should confirm the rename is complete.